In the project board holder, each item from the project info list is explicitly cast to ProjectInfoItemDTO, and a comment warns that the cast throws on anything else. The list's element type should make this guaranteed at compile time, with no runtime cast needed.

Right now the loop over infoDTO.getProjectInfoList() fetches each element and casts it to ProjectInfoItemDTO. The comment beside the cast admits that any element of another type would throw at that point. That suggests the getter returns a raw or loosely typed list, so the compiler can't check what goes into it. The real fix is to give getProjectInfoList a generic type of ProjectInfoItemDTO in the DTO. Once that is done, the assignment here compiles with no cast, and the warning comment becomes pointless and can go.

I could keep the cast and add an instanceof check to skip bad elements. That would hide bad data without fixing the type. Tightening the declaration moves the error to compile time instead. Whatever populates the list, probably a parser or a network mapper, still needs a look to confirm it builds a typed list.

The null and empty checks stay as they are, and so does the later infoDTO != null check. A test should bind a holder with a list of ProjectInfoItemDTO items and confirm that one card view is added to the container per item.